The withdraw amount field can end up holding an invalid value when a user pastes text into it. With "1.5" already typed, pasting "2.5" at the end should be refused and the field should keep "1.5". Today nothing guards against this, so a malformed withdrawal amount can reach the withdraw action. The behaviour needs to be pinned down by a test.

The WithdrawTest flow types "5" into edWithdrawAmount, taps tvWithdrawMoney and expects the "提现金额要大于10.0元" toast. It then types "100" and waits for the fee dialog to show "¥99.4". Typing through the helper covers the normal input path, but pasting goes through a different route: the EditText's paste handling inserts clipboard text directly. Whether the field's input restriction covers that route is what I want to confirm. Pasting "2.5" after "1.5" would give "1.52.5", which is not a valid amount.

I'm adding the check to the existing test instead of writing a new one, because the activity is already open and the step sits naturally between the minimum-amount check and the fee check. To make it a real paste rather than a typed string, I put "2.5" on the system ClipboardManager, focus the EditText, move the cursor to the end and call onTextContextMenuItem(android.R.id.paste). The assertion is that the field text stays exactly "1.5". The next type of "100" probably replaces the field contents, so the fee check that follows should be unaffected. I still need to confirm that.